The binding class for the list_daily_store_hours layout is named ListDailyStoreHoursBinding, even though it extends TwoLabelBinding. The other layouts that reuse a base binding follow the "...BindingImpl" convention. The class should be named consistently so the mapper refers to it like its siblings and readers aren't misled about which class is the abstract binding.

Right now DataBinderMapperImpl imports ListDailyStoreHoursBinding. In the LAYOUT_LISTDAILYSTOREHOURS case, after checking the tag "layout/list_daily_store_hours_0", it constructs that class. The class itself extends TwoLabelBinding, wires its views from mapBindings with 4 slots, and binds no expressions of its own, so it is really an implementation of the shared two-label binding. Other entries in the mapper, such as FragmentAddCardBindingImpl and ToolbarTitleBindingImpl, use the Impl suffix for concrete classes. The bare "...Binding" name reads like an abstract base, and this class is not one.

I'm renaming the class and both of its constructors to ListDailyStoreHoursBindingImpl. I'll keep the constructor signatures and the TwoLabelBinding parent as they are. Then I'll update the import and the instantiation in the mapper. The tag check and the error message for an invalid tag stay the same. Any other code that references the old class name still needs a search, since it would no longer compile. A test should inflate list_daily_store_hours through the mapper and assert that the result is a TwoLabelBinding of the renamed class.